The audio player screen leaks service bindings and shows a stuck seek bar. If the screen stops before the playback service finishes connecting, that binding is never released, and repeated onStart calls can bind the cache service again. Also, the seek bar's range is set only when playback is stopped, so it shows the wrong length during playback. Bindings should be released on every stop, and the seek bar should track the audio while it plays.

In onStart, the playback service bind sets bindPending so a second bindService isn't issued while the first is in flight. onStop, however, unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, unbindService is never called, bindPending stays true, and the next onStart skips binding entirely. I'll make onStop unbind when either bindPending or serviceBound is set, then clear both, and update the comment to say both flags reset on every stop. The cache service has the reverse problem: cacheServiceBound is never set on the bind path, so each onStart binds again. I'll set it right after bindService, which matches how onStop already unbinds and clears it. The seek bar update checks audioService.isStopped() and reads the duration in that branch, which is inverted. It should read getDuration only when the service isn't stopped.

A test should stop the activity before the service connects, start it again, and confirm that exactly one bind and one unbind happen each cycle. It should also confirm that the cache service is bound once per start, and that the seek bar max equals the duration while audio plays.